The stack supports only the None security policy. Clients and servers cannot open signed or encrypted secure channels, and sessions skip certificate and nonce signatures. We want secure channels under the other policies and sign/encrypt modes, together with session-level signatures and user tokens. When a nonce, a channel token or a check is wrong, callers need to get the standard OPC UA status codes for it.

StatusCodes is a flat list of public static final UnsignedInteger constants kept in alphabetical order. It already has Bad_SecureChannelIdInvalid, Bad_SecureChannelClosed, Bad_SecurityChecksFailed and Bad_CertificateInvalid. It has nothing for an unusable nonce or for a message that refers to a token the channel does not know. Until now that did not matter, because the only conversation was None. Once OpenSecureChannel carries a nonce whose length depends on the policy, the connection can reject a nonce of the wrong length. Once tokens are renewed and messages are secured per token, a chunk can also name a token id the channel has dropped or never issued. I do not want to report either case as a generic Bad_SecurityChecksFailed.

I add Bad_NonceInvalid as 0x80240000 and Bad_SecureChannelTokenUnknown as 0x80870000, the values Part 6 defines. Each goes in its alphabetical slot, next to Bad_NodeIdUnknown and Bad_SecureChannelIdInvalid. I avoid defining local codes in the transport classes, so client, server and connection all share one source. I still need to check that no existing constant reuses those values and that any name lookup or reverse mapping picks the new codes up. A test should assert both numeric values and that a short nonce or an unknown token id fails with the matching code.